Voice notes sent to the same contact overwrite each other in storage. Every note goes to one shared location under the recipient, so when two are sent before the friend downloads, both messages fetch the latest recording. Each note must keep and deliver its own sound.

Right now the voice upload in TelaConversa goes to a reference built from mensagens.getParaId() plus the fixed child "voices". Nothing in that path is specific to the message. Every recording for a given recipient therefore lands on the same storage object, and each upload replaces the one before it. Once the upload succeeds, the storage path is saved as the message's URL. So two messages end up pointing at the same object, and an earlier note plays whatever was recorded last. The fix is to add the message id as one more child under "voices". The id already exists before the upload, since the message is put in the adapter first, and it is the key the database uses too. That gives each note its own path with no new naming scheme.

The stored URL comes from this reference, so the path the receiver downloads from should change along with it. I still need to confirm that. TelaConversaMSN uploads to the same path pattern and needs the same change. A test should send two notes before the friend downloads either. It should then check that each downloaded file's bytes match the recording made for that message, and that a short hold is still refused.